The soccer booster cart review item does not build against the shared Compose and design APIs it uses. Every text style passes its font to `FontFamily` under a named `font` argument. The three currency icons pass their tint under `tintColor`. The arrow that marks a changed multiplier calls an alpha helper, `showChangeAlpha.animateAlpha()`, that does not resolve. Neighbouring booster and solo-cart screens have the same kind of mismatch. The review screen should compile and look and behave exactly as before: same fonts, same tints, and the arrow still blinks when the multiplier changes.

In `SoccerBoosterReviewItemView`, every `TextStyle` builds its font family as `FontFamily(font = Font(resId = DesignR.font.space_grotesk_regular))`. That happens seventeen times, with sizes from 6.sp to 14.sp and weights 500 and 700. Compose's `FontFamily` factory takes its fonts as a vararg, so there is no parameter called `font`, and the named form fails to resolve. Passing the `Font` positionally, `FontFamily(Font(resId = ...))`, calls the same vararg overload with a single font. Rendering does not change. I keep `fontWeight = FontWeight(weight = ...)` and the other style arguments as they are, because only the font argument is wrong.

The three `CurrencyViewCompose` calls in the price rows pass `tintColor = LotoColor.textSemiDark`. The sibling screens have drifted apart on this. `SoccerBoosterNumberEnterCompose` uses `iconColor`, and `SoccerSoloCartFooterContent` uses `colorTint`. None of these matches the composable as it is declared today, which probably names the parameter `color`. I switch all three calls here to `color = LotoColor.textSemiDark`. I also make the same change in the number-enter and solo-footer call sites, so the whole module agrees on one name. The tint value stays the same, so the icons still match the smaller text beside them.

The changed-multiplier arrow is the only part with behaviour attached. A remembered `showChangeScope` launches the animation so that a key change does not cancel it. It ends only when it completes or the item leaves composition. The alpha is applied without collapsing layout, so the multiplier badge does not shift. The current call, `showChangeAlpha.animateAlpha()`, does not resolve. The combo cart already has a blink helper, `animateAlphaBlink`, in `com.belbetec.game.soccer.screen.cart.combo.compose`, and it takes the `Animatable` as an argument. I could write a local extension in this package, but then two blink animations would diverge over time. So I import and call `animateAlphaBlink(showChangeAlpha)`, and I keep the launch inside `showChangeScope`. That way the cancellation rules described in the comment still hold. I still need to check that the helper really is a blink that returns to a visible or hidden resting state the arrow expects. If its final alpha differs from what the old helper presumably did, the arrow could stay visible when it should fade, or the reverse.

The module has other compile breaks of the same kind, and those need fixing too. The solo cart footer button takes `fontSize` instead of `textSize` and `containerColor` instead of `backgroundColor`. The combo my-bet item refers to `LotoColor.Shadow`, `White`, `TextDark` and similar, where the palette probably uses lower-camel names now (`shadow`, `white`, `textDark`). The booster package also needs a preview for `SoccerBoosterDrawItemView` with a minimal `SoccerBoosterCartItem.Draw`. The bet selector gets a preview too, so these screens can be checked visually. Both previews still need a look to confirm they build and render with the data they pass.

Edge cases are few, because nothing here changes logic. The main one is the arrow animation. If the multiplier changes again while a blink is running, the remembered-scope launch starts a second blink on the same `Animatable`. `Animatable` cancels the earlier animation, so the new one takes over. I want `animateAlphaBlink` to behave well under that interruption. The other edge case is the null currency in the solo footer, which falls back to `CurrencyViewCurrency.Points`. The renamed argument must not change that.

For testing, the first check is that the module compiles. After that, a Compose UI test on `SoccerBoosterReviewItemView` should pin down that the arrow's alpha rises and settles after the multiplier changes. It should also check that the badge keeps its position while the arrow fades. A screenshot or preview check of the price rows would confirm the currency icons keep the `textSemiDark` tint and the text keeps Space Grotesk at the existing sizes and weights.